The payment test that claims "the checked cart lines become an order" only ever pays for a cart in which every line is checked, and then asserts that the whole cart is empty. That cannot tell a correct payment from one that simply clears the cart. It would pass even if unchecked lines were ordered or thrown away. The test should pay with one product left unchecked. The order should be made from the checked line only, and the unchecked line should still be in the user's cart on the server, with its variant and quantity unchanged.

Today `orderInfo` opens the cart and clicks `cartOrderBtn` at once, and `checkout` just forwards to it. `payTurnsCartLinesIntoAnOrder` creates a user with mall 1 and adds product 1, variant 1000, quantity 2. After paying it checks that `OrderDesk.cart(server, email)` is empty. Since everything in the cart is selected, "only the checked lines are ordered" and "the cart is wiped" look the same, so the test does not cover the rule its own comment states.

I'll let `orderInfo` take a variable list of product ids to uncheck before ordering, and pass it through from `checkout`. Existing callers that pass nothing keep today's behaviour. For each id I click the row's `checkBox` in the cart's `listView`. I'll find the row with `productRow` from `CartJobsTest`, which the cart tests already use. Reusing it avoids writing a second way of locating a product row. It has to be reachable as a static helper from this class, and I still need to check that. Driving the real checkbox is better than editing the cart model directly, because it tests the same path a user takes.

For a second line to exist, the user needs another mall. So `newUser` is called with malls 1 and 5, and product 5, variant 5004, quantity 2 goes into the cart. That helper probably needs to accept extra mall ids, much as `HomeDesk.newUser` is gaining a varargs list. Product 5 is unchecked before checkout. The success toast, the finishing activity, the jump to page 3 and the single-order checks all stay as they are.

The key new assertion replaces the empty-cart check. After payment the server cart must be exactly the unchecked line, `[{"product_id":5,"variant_id":5004,"quantity":2}]`, compared as the JSON string. That pins three things: the unchecked product survives, its variant and quantity are intact, and the paid product 1 is gone. Combined with `orders.size()` being 1, it shows that only the checked line became an order.